App startup no longer lines up with the Sentry bootstrap helper: the calls for the "already set up" guard and for applying the crash-reporting setting don't match what the helper exposes. Startup should use the helper's current API, with the same crash-reporting behaviour as before.

In `onCreate`, the code checks a flag on `SentryBootstrap`, sets it before doing any work so a second `onCreate` in the same process skips the block, and applies the setting right away. It reads the first value of `sentryEnabled` inside `runBlocking(Dispatchers.IO)`, so crash reporting is ready before anything below it runs. It then launches a collector in `SentryBootstrap.scope` that re-applies the setting on every change. The problem is only the names. The guard and the apply call probably no longer match the members `SentryBootstrap` offers, which should be `sentryInitialized` and `init`. That needs a quick check in the helper before I touch this.

I'll rename the four call sites here rather than add aliases in the helper. Aliases would leave two names for the same entry point. The ordering stays as it is: the flag is set first, the blocking read comes next, and the collector comes last. `collect` will probably hand back the current value first, so `init` runs twice with the same value at startup. It already did that with the old call, and `init` presumably has to tolerate being called more than once. A test should check three things. The code compiles. A second `onCreate` does not configure again. Flipping `sentryEnabled` re-applies the configuration.